The copy-order detail screen still depends on helper and model classes that the rest of the app is moving away from. It uses a second copy of the copy-plan model, a dialog helper for error and validation messages, a separate lottery-code helper, an older response wrapper package and an older title-activity base class. Those duplicates keep the screen out of step with the other screens and block removing them. The screen should use the same shared model, message, code-check and base-activity classes as the rest of the app, and its behaviour should stay exactly as it is for users.

Right now OrderCopyDetailActivity picks its branch with LotteryCodeHelper.isDigitLotteryCode. It reports failures and validation problems through DialogHelper: showDataError when the id is -1 and in handleError, showLoginTip when the token is empty, and the two plain messages for a missing share count and a count over 99. The response types are built on LordeNixModel2, and bindData takes a LordeNixModel2. Yet the screen already imports LordeNixModel from the zenvoro model package and uses it for the non-digit detail request. So two near-identical plan models live in one file, and the game branch bridges them with a raw cast inside its filter.

The need is consolidation. Other screens already use ToastUtils from app.main.core.commons for these messages. The paged list model LordeNixModelsO is also moving its list element to LordeNixModel<String>. Once that happens, this activity is one of the last places that keeps LordeNixModel2, DialogHelper and LotteryCodeHelper alive. I want the single LordeNixModel type throughout, ToastUtils for every message, GameCodeUtil for the digit check, ApiResponse2 from app.model3, and BaseTitleActivity from app.lottery.activity, to match what MasterRecordActivity is switching to.

I'm doing a direct swap, not adding adapters or keeping LordeNixModel2 as a thin subclass. The code already hints at the trouble with a bridge: the filter in the game branch casts models.model to a raw model type just to reach bindData. Keeping two types would keep that cast and the confusion about which one a response really holds. With bindData taking LordeNixModel, every filter calls the same method on the same type. The cast becomes a cast to LordeNixModel, which is harmless. The Function generics in flx, flx1 and flx2 change only in their type arguments. Their bodies still read getO().getData().getBet() the same way.

The behaviour has to stay the same, so I'm keeping the order of calls. For id -1 the screen still finishes first and then shows the data error. handleError still prints the stack trace, dismisses the progress dialog, shows the error and finishes. The buy path still sends an empty token to LoginActivity with the login tip. It still rejects getPrice() <= 0 and any count greater than 99, with the same Chinese message texts. The filter still drops a response when bindData returns false, meaning the binding is not ready or the plan is not fully public, so no rows are built in either case. I'm assuming ToastUtils.show, showDataError and showLoginTip take the same arguments as the DialogHelper methods. That still needs a look before I rely on it.

Other places need to move with this. The network interface's return types for getLordeNixDetailModels and getLordeNixDetailDigitModels need a check against the types this activity now declares: the wrapper and model classes must line up or the observable assignments won't type-check. The JSON shape also has to map onto LordeNixModel the same way it did onto LordeNixModel2. Any remaining users of LordeNixModel2, DialogHelper and LotteryCodeHelper elsewhere should be found before those classes are deleted.

A test should pin down the branch choice for a digit code and for a non-digit code. It should check that a response whose plan is not fully public creates no rows while a public one creates one row per bet, in order. It should check that a failed request dismisses the progress dialog, shows the data error and finishes. It should cover the buy checks: an empty token leads to login, and a blank count and a count of 100 are each rejected with their messages.